The Robolectric UI tests each carry their own copies of small view helpers, such as clicking a view, tapping a list row, or waiting for a hint. The copies differ in signature from file to file. I want one shared set of helpers that every test uses, so the tests read consistently and there is a single copy to maintain.

Right now CaseDetailActivityTest imports only waitUntil from TestSupport. It calls click(a, R.id.toolbar_back), an activity-plus-id form that probably comes from the package's Screens helpers. The same pattern repeats elsewhere. ChemistryTest and CompanyFileTest click by activity and id. EnterpriseStaffTest and JurisdictionEnterpriseActivityTest tap rows by activity and list id. TelephoneLoginActivityTest defines its own static waitForHint. The fix is to gather these helpers in TestSupport and have them take a View, or a list View for row and tapRow, rather than an activity and an id.

Taking a View keeps the helpers usable from an activity, a row, or any container. In this test the call becomes click(a.findViewById(R.id.toolbar_back)). I also switch the import to a wildcard on TestSupport so the view helpers come from there. The activity-plus-id forms in Screens probably need removing afterwards so no overload is ambiguous. The test's behaviour stays the same: after the back tap, a.isFinishing() must still be true.